The reward video loader and its base classes are hard to read and maintain. Constructor and callback parameters have meaningless names like s, p0 and b. Locals are called arock, mmmRet or TAB. The abstract source-type method carries a stray "2" suffix. Bidding tokens go through a second, redundant "2" method that subclasses override instead of the real one. I want clear, descriptive names throughout, one properly named source-type method, and one bidding-token method that subclasses override directly. Behaviour must stay exactly as it is, since loaders are dispatched by these methods at runtime.

Right now RewardVideoLoader passes constructor arguments named mPositionConfigItem and s through to BaseRewardLoader. Its SDK callbacks take p0 or b, and its helpers return locals like arock and mmmRet. It overrides getSourceType2, which BaseRewardLoader declares abstract, and returns AdSourceType.FULL_VIDEO. In the base loader, getBiddingToken only forwards to getBiddingToken2, which returns null, and ExpressAdLoader overrides the "2" variant to fetch a token from TTAdSdk. Nothing is wrong functionally. The names simply carry no meaning, and the paired methods add indirection for no reason.

For the constructor, positionConfig and slotId say what the values are. The last String is passed along as a slot identifier, and RewardVideoAdLoader gets the same name so the two loaders agree. In the callbacks I name parameters after what the SDK hands over: message for onAdFailed, playScale for onAdSkip and onAdClose, rewardVerify for onRewardVerify. One trap is onAdFailed, which already declares a local called message built from LogHelper.getString("") plus the argument. Renaming the parameter to message would clash with it, so that local becomes failMessage. setLoadFailMessage must still receive the raw parameter, not the prefixed string, exactly as it does now. In RewardVideoAdLoader the TAB and TAB2 locals become adapterLog and errorLog, and the values assigned stay as they are. The elapsed-time checks and their thresholds are left alone, since this work is naming only.

Two names matter beyond readability: getSourceType2 and getBiddingToken2. For the source type I could add a getSourceType that forwards to the suffixed one, as getBiddingToken already does. That would just copy the indirection I want gone. So the abstract method in BaseRewardLoader becomes getSourceType, and each implementation is renamed with it. Before that I still need to check that BaseAdLoader or AdLoader doesn't already declare a getSourceType with a different return type, and I need to find every caller of getSourceType2.

For bidding tokens, the base getBiddingToken returns null directly and getBiddingToken2 goes away. ExpressAdLoader then overrides getBiddingToken. This is the riskier half. Any subclass that still overrides getBiddingToken2 would otherwise stop being consulted. Its @Override annotation should turn that into a compile error, but an override without the annotation would quietly fall back to null. I want a project-wide search for getBiddingToken2 and getSourceType2 to cover loaders and callers.

Everything else stays local. The reflective read in getBiddingResponse keeps the same chain and just returns a variable called biddingResponse. isValid still returns super.isValid() under the name valid. None of the renamed parameters is used in a way that changes with its name, except the onAdFailed case above.

A test should show that getSourceType on RewardVideoLoader still returns FULL_VIDEO. It should show that onAdFailed passes its argument unchanged to setLoadFailMessage and then calls onLoadFailed. It should confirm that the base getBiddingToken returns null and that ExpressAdLoader's getBiddingToken calls into the SDK rather than inheriting null. A clean build is the main guard that no subclass or caller still refers to the old suffixed names.